Several Hilt-injected fragment and dialog base classes send their view-model factory lookup and their onAttach state check through a project-local helper class, injection.HiltHelpers. That class is only an extra layer over what Hilt already provides. We want these bases to use Hilt's own facilities directly, with the same behaviour, so that the custom helper stops being a dependency and these classes match what Hilt expects.

Today HiltFragmentWithBinding overrides getDefaultViewModelProviderFactory and delegates to HiltHelpers.viewModelFactory(this, super.getDefaultViewModelProviderFactory()). In onAttach it calls HiltHelpers.checkState to reject a re-attach to a different activity than the one the existing FragmentContextWrapper was built for. Both calls look like thin pass-throughs. The first probably forwards to DefaultViewModelFactories.getFragmentFactory and the second to Preconditions.checkState from dagger.hilt.internal, but I still need to read HiltHelpers to confirm that. If it does anything extra, such as wrapping the delegate factory or changing the exception type, swapping it out would change behaviour. I'm calling the Hilt APIs directly and not keeping or extending the helper because the helper adds indirection and nothing more. Hilt's generated fragment bases use exactly these calls, so aligning with them keeps the code easy to compare.

The same pattern exists in the sibling bases: HiltBindingSheet, HiltBindingSheetB, HiltFragmentWithBindingB, HiltFragmentWithBindingC, HiltFragmentWithBindingAlt, and probably more. All of them need the same edit: drop the HiltHelpers import and add DefaultViewModelFactories and Preconditions. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are. Once nothing references HiltHelpers, it can probably be deleted, but I'll grep for other callers first. A test should check that a hiltViewModel-backed fragment still gets its ViewModel from the Hilt factory. It should also check that attaching the same instance to a second activity still throws IllegalStateException with that message.